On Android 13 and later, registering a runtime broadcast receiver must state whether it is exported. The recharge screen's balance-change receiver declares neither. When the app targets that level, this probably fails or risks other apps triggering it. The receiver should keep working and accept only the app's own broadcasts.

In RechargeFragment, the receiver for "in.welrotro.cashboss.ChangeInUserBalance" is registered on the application context through CashBoss.getAppContext() with a plain IntentFilter and no export flag. From API 33, a context-registered receiver is expected to carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. This action is the app's own broadcast, so not exported is the correct choice. That flag only exists from 33, so I check Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call on older devices. I could use ContextCompat.registerReceiver to drop the branch, but that probably needs a newer androidx dependency I'd have to verify. An explicit version check matches what I'm doing in MobileRechargeFragment for its track-recharge receiver.

The receiver still needs unregistering in onDetach, and that stays as it is. I should confirm the balance broadcast is sent from inside the app, probably with a plain sendBroadcast. A test on an API 33+ device should check two things: the balance still refreshes when the app sends the intent, and registration does not throw.